When a PayListModel is passed through a Parcel, for example between activities or through saved state, several of its fields come back empty. Today the VIP package list, the proportion, the text and other_text strings, and the customer-service (kefu) details are dropped. Each noble entry also loses its vip_id and type. Screens that receive the model therefore show missing prices, missing descriptions or missing contact info. Parcelling should keep all of these values, and a null kefu must stay null after the round trip.

Right now NobleBean writes and reads only describe, price and noble_id, plus whatever comes before them in the same order. vip_id and type are never written, so they come back null. The outer PayListModel parcels noble_list, vip and selectPosition, but not vip_list, proportion, text, other_text or kefu. The Parcelable code does not cover those fields, so every unparcelled copy silently loses them.

I am appending the new fields at the end of the existing sequence in both writeToParcel and the Parcel constructor, keeping the order the same on both sides. NobleBean has its own readFromParcel as well as its constructor, and both need the same two extra reads. vip_list holds NobleBean items, so writeTypedList paired with createTypedArrayList(NobleBean.CREATOR) fits, just as noble_list already does. KefuBean probably isn't Parcelable. I could make it implement Parcelable and use writeParcelable the way vip does, but that would be a second change for one small object. Instead I write a presence int first, then its text and wxinfo strings through the getters and setters. If the flag is 0, kefu stays null rather than becoming an empty object. I still need to check whether KefuBean has other fields that would be lost this way.

A test should build a model with every field set, including a non-empty vip_list with vip_id and type filled in, and a kefu. It should marshal the model, unmarshal it and compare field by field. A second case with kefu null and no other fields set should confirm that kefu reads back as null and that nothing after the flag gets misaligned.